The atendimento fragments stop compiling once AtendimentoActivity exposes its view model and mesa flag as Kotlin properties and no longer as getter methods. The fragments need to read them the new way, with the same behaviour as before.

FragmentAtendimentoBase reaches into its container with a safe cast to AtendimentoActivity and calls getViewModel() and isMesa(). Those calls break because I am moving the activity to properties named viewModel and isMesa. The fix is to read the properties directly through the same safe cast. I keep the nullable return of getViewModel() and the elvis fallback in isMesa(), so a container that is not an AtendimentoActivity still gives null or false, as the comment there says. The fragment's own getViewModel() and isMesa() functions keep their names, so subclasses don't change.

FragmentMenuRapidoBase has the same pattern against MenuRapidoActivity and needs the same edit. In the opposite direction, the item view models now expose their id through getId(), so ClientesAdapter, ProdutosServicosAdapter and MovimentacoesAdapter have to call that. Other callers of the old accessors probably exist and need a search. Mostly the compiler checks this. A small test could confirm isMesa() returns false under a foreign container.